Message content with inline HTML (for example a link tag with attributes) is shown broken: the tag's markup appears as literal text, or it stops working, instead of being rendered. Keyword highlighting also misbehaves when the search term contains characters such as "(", "+", "?" or "[". These can fail to highlight or even crash the screen. Highlighting should treat the keyword as plain literal text, and an empty keyword should highlight nothing. Line breaks and runs of spaces in the visible text must still be preserved.

In setContentLink the content is prepared for Html.fromHtml by turning every newline into <br/> and every space into &nbsp;. That second step runs across the whole string, including the inside of tags, so a tag like an anchor with an href attribute becomes "<a&nbsp;href=...>". The parser then no longer sees a valid tag. I want to keep the &nbsp; trick for visible text but leave tag interiors alone. So I use replaceAll with a space followed by the negative lookahead (?![^<]*>). That lookahead skips any space that has a '>' ahead of it with no '<' in between, which in practice means spaces inside a tag. One edge case: a stray '>' in plain text with no '<' before it would keep the spaces before it as ordinary spaces. I accept that. Both the API-N branch and the legacy branch need the same change.

For highlighting, both setContentLink and the later method compile the raw key with Pattern.compile. A user-typed keyword containing metacharacters is therefore read as a regex. It may throw PatternSyntaxException or match the wrong text. I pass the key through escapeRegexChars first. It is probably an existing helper in this class, but I still need to check that it escapes every metacharacter, including backslash. Quoting with Pattern.quote would also work, but reusing the helper keeps one approach in this class. The second method already guards on TextUtils.isEmpty(key). setContentLink does not, and an empty pattern matches at every position, creating zero-length spans. So I guard the find loop on a non-empty key.

Tests should cover: content holding an anchor with attributes renders as a link while double spaces in the text survive; keys like "a+b", "(" and "." highlight only their literal occurrences without throwing; and an empty key adds no color spans.